Request classes that send a JSON payload, such as the delete-product-image and submit-draft calls, each set the JSON content type on their builder even though they already pass a JSON object. That is repeated boilerplate. The content type should follow from the JSON body alone, so each request needs less setup and cannot get the header wrong.

Right now APIDeleteProductImage builds its request through FkRequestBuilder. It adds query params, passes this.payload via setJsonObject, adds Headers.SESSION_HEADERS and then calls setContentType(ContentType.APPLICATION_JSON) before buildRequest. APISubmitDraft follows the same pattern. The explicit content-type call says nothing that setJsonObject does not already imply. I'm dropping it from the request classes, along with the ContentType import that then goes unused, and relying on the builder to handle it.

The risk is that the builder may not actually set JSON as the content type when a JSON object is given. I still need to check that in FkRequestBuilder, or make it do so, and I need to find any other request classes that still call setContentType. A test should build these requests and confirm the outgoing body content type is still application/json. It should also confirm the session headers and payload are unchanged.